The loader that reads two length-prefixed byte blocks from a resource, once, and serves them through OkHttp's public-suffix list interface, is written against a set of unclear helper types for its byte values, input stream, buffering and closing. Its getters therefore do not hand back the okio byte strings that OkHttp code expects, and the class carries dead code and throwaway statements that exist only to satisfy the compiler. It should work directly with okio's standard source and byte-string types and keep its load-once, wait-for-others behaviour. That way it fits the interface cleanly and stays readable.

Today `ResourceLoader` holds its two results as `PopularLoader` fields, opens its input through an abstract `openSource()` returning `ByteInput`, wraps that with `Buffering.buffer` into a `BufferedInput`, and closes it with `CloseSupport.closeFinally`. What those types are is unclear to me. The class implements `okhttp3.internal.publicsuffix.PublicSuffixList`, and its `getBytes()` and `getExceptionBytes()` are overrides from that interface. The loaded and fallback blocks there are probably meant to be okio `ByteString`s, so returning some other type is the mismatch I want to remove.

I will change the fields, both setters and both getters to `ByteString`. `openSource()` becomes an abstract method returning okio `Source`, and `readResource` uses `Okio.buffer` to get a `BufferedSource`. Each block is read with `readByteString(readInt())`, which keeps the read order and the length-prefix format. The try/catch that closes the buffer on failure keeps its shape, but it calls Kotlin's `CloseableKt.closeFinally` instead of the unclear helper. That is the same close-with-suppressed-cause behaviour that `use` gives on the Kotlin side, and it means I don't hand-roll suppression logic. The stray `bf5 unit = ...` assignment does nothing and goes away.

There is a compiler oddity too. `readResource` currently declares only `EOFException`, so the retry loop needs an `if (false) throw (InterruptedIOException) null` block to make its `InterruptedIOException` handler legal. Okio's buffered reads throw `IOException`, so I will declare `throws IOException` on `readResource`. That makes the handler valid on its own and lets me delete the dead block. I am keeping the loop itself, with its remembered `interrupted` flag and the `Thread.currentThread().interrupt()` call after a successful read, so that a thread interrupted mid-read still retries and gets its interrupt status restored. I also want to simplify the getters. They null-check a local only to return it or null, which is the same as returning the field.

Edge cases: a resource shorter than a declared length now fails inside `readByteString` with an `EOFException`. That is still an `IOException`, so it goes through the existing close-then-rethrow path, and whatever happens to `loadException` afterwards stays as it is now. Results are still published inside `synchronized (this)` before waiting callers are released, so `loadStarted` and `loadLatch` keep their roles.

Every concrete subclass has to change its `openSource()` to return an okio `Source`. Any caller that used the getters' old return type also needs updating. I'll look for remaining uses of the old helper types and remove them if nothing else depends on them. A test should feed an in-memory source holding two length-prefixed blocks and check that `getBytes()` and `getExceptionBytes()` return exactly those bytes. It should also check that a truncated source ends up with an `IOException` and that the buffer is closed either way. Finally, it should interrupt a loading thread and confirm the read still completes and the interrupt flag is set afterwards.